The test that checks every command is registered after start is too weak. It grants permissions guessed from each command's name plus a few hardcoded extras, and it passes as long as the player's message list is non-empty. A permission-denied reply or an earlier message could satisfy it. Each command, including the help pages, should be shown to produce its own new reply.

Right now `startRegistersEveryCommandAndWritesTheConfig` loops over the effect command names plus `kfhelp`, `kfhelp2` and `kfhelp3`. For each one it joins "p1" again with `klickeffect.help`, `klickeffect.apsorption`, `klickeffect.instantheal` and `"klickeffect." + name`, then asserts that `player.messages` is not empty. The hardcoded extras suggest that some permission nodes do not match their command names. Guessing them is fragile, and a "no permission" reply still makes the list non-empty. The rows from `effectCommands()` already carry the real permission at index 1, next to the command name at index 0.

So I'll join "p1" once and give it every permission from index 1 of the effect rows, plus `klickeffect.help` for the help pages. Then I run each command against that same player. I record `messages.size()` before each run and assert that it grows, so every command must add its own reply instead of riding on earlier output. With `assertFalse` no longer used, its import goes. The test should now fail if any command is unregistered or answers nothing.